When the shared-memory pool is constructed while shared memory cannot be allocated (for example, the system is out of memory), it is left broken and later requests for a block fail. A later `obtain` should still return a usable block of the requested size once allocation works again.

SharedMemoryPool probably pre-creates a few SharedMemory blocks in its constructor; the existing test expects sizes of 512 KiB, 5 MiB and 6 MiB in mSharedMemories. If SharedMemory.create throws ErrnoException with ENOMEM during construction, the pool likely ends up with missing or unusable entries. obtain then either hands back nothing suitable or fails instead of trying again. I still need to check exactly how the constructor and obtain deal with a failed create. The fix I want is in the pool: a failed up-front allocation must not leave a bad entry behind, and obtain must fall back to creating a fresh block of the requested size when no stored block fits.

For the test I use Robolectric's ShadowSharedMemory.setCreateShouldThrow with an ENOMEM ErrnoException. That makes every create fail while the pool is being built. Then I clear the failure and assert that obtain(1000) returns a block whose size is 1000. Pinning the exact size also checks that the fallback allocates the requested amount rather than reusing some preset block.